The location picker has no way to confirm the place currently marked on its map, and nothing tells the user that the device-location button exists. Whether it is shown should depend on location permission. Opened with permission, the picker should centre on the stored place and offer a button to take the marked place.

LocationPickerBinding today holds only the root view, the search group, the selected-location text and my_location_button. The dispatcher's "picker ready" handler is being reworked to use the real map adapter, the camera consumer and a device-location request. It will also drive a button that takes the marked place and a label beside the location button. For that to work, the binding has to expose location_label and marked_location_button, both looked up through findViewById in inflate like the other views. The layout must define both ids, and that still needs a check.

I am also adding locationButton as a read-only alias of myLocationButton. The view's visibility helper can then refer to it under that name without me renaming the existing property and breaking its current callers.

The test should cover two cases. Without permission, the label is INVISIBLE and both buttons are GONE. With ACCESS_FINE_LOCATION granted, the selected text shows the stored coordinates, and the marked button is VISIBLE with the browse2_use_marked_location text, as is the label.